The interstitial ad frequency is hard-coded as the literal 4 in every showAdvertInCount call across the solver screens: crossword, check word, A-to-Z, word list, define word, and the older and newer activity variants. Changing how often ads appear today means hunting down each call and editing it by hand, and it is easy to miss one and end up with screens that disagree. The interval should be defined once and shared, so every screen uses the same value and tuning it is a one-place edit.

In this crossword activity, showAdvertInCount(4) is called in four places. One is the IME action handler, after the watermark and helper views become visible and just before it returns true. Another is the search button's onClick. The last two are in the pattern-handling paths, where the call only runs when currentPattern differs from lastHandledPattern. The 4 carries no meaning at the call site. Its only link to the same 4 in CrossWordActivity, CheckWordActivity, AtoZActivity, WordListActivity, DefineWordActivity and the New* variants is coincidence.

The com.obreza.sdk.utils.Constants class is already used elsewhere, for example Constants.isKeyboardVisible in NewWordListActivity and NewAtoZActivity. So I'll add a static int INTERSTITIAL_AD_INTERVAL there, set to 4, and replace every literal with it. I'm not putting the default inside advertHelper itself. The count is the caller's policy, and showAdvertInCount takes it as an argument. Keeping the parameter lets a screen diverge later if it needs to. This file doesn't import Constants yet, so I add the import, and the same goes for the other activities that lack it. While I'm in WordListActivity, I'll swap setVisibility(8) for View.GONE, which is the same value with a readable name.

Behaviour should not change. The constant has to equal 4, and the pattern-comparison guards around the calls stay as they are, so repeated touches on an unchanged pattern still don't count toward an ad. It is worth grepping for any remaining literal showAdvertInCount arguments in the files I haven't touched. A test could check that the constant is 4, and that one search action passes Constants.INTERSTITIAL_AD_INTERVAL to the advert helper.